Several tests each build their own throwaway helpers for the same observations. The treasure-box back-navigation test writes an anonymous web-view callback with a counter array just to count answers. The AI result test carries a private recursive view walk to check whether some text is on screen. This boilerplate is repeated and gets in the way of what the tests check. Tests should use shared helpers for these common observations.

Right now BoxViewTest subclasses HybridWebView.WebViewCallback inline with a name of "cb" and a null second argument. It overrides call to bump a one-element int array, then asserts the count is zero after the first dialog is cancelled and one after the second. The counter only exists because the anonymous class can't capture a mutable local. I'd rather pass a reusable page object, PageReplies, that records the replies it receives, and assert on page.text.size(). Nothing in the test reads the reply content, so counting entries is enough and keeps the test's intent the same. I still need to check that MvpShowTreasureBoxAction.onAction accepts a PageReplies wherever it currently takes the callback, and that every answer path records exactly one entry in text.

The same idea applies to AiInteractResultServiceImplTest. Its private shows method walks TextViews and ViewGroups recursively looking for exactly matching text. I'd move that walk into a shared ShownText.shows and drop the android.view imports it needed. The assertions should stay exactly as they are: zero replies after the first cancel, one after the second, and "正确答案：A" found under the content view.